The connect-to-Nomad dialog relies on raw string literals such as "cancel", "confirm", "nomad_local" and "nomad_remote". These are typed separately where the buttons set their action commands and where the controller checks them. A typo on either side silently breaks a button. The strings should be defined once and shared, so both sides cannot drift apart.

Right now ConnectToNomadDialogController.actionPerformed compares the event's action command against literal strings. It matches "cancel" and "confirm", calls doCancel or doOK, toggles cnp.server_host for "nomad_remote" and "nomad_local", and does nothing for "nomad_help". The panel and the dialog set the same literals on their buttons. A comment in the panel even warns that they must match by hand. Nothing enforces that, so a misspelling compiles and the button just stops working. The dialog's escape key binding has the same problem with its "escape" key.

I'll put these keys as constants in a class in the existing constants package, next to GUIConstants. Then the setter and the comparison refer to the same symbol. I'm not switching to separate listeners per button, because that would change the controller's shape for no real gain. The values should stay exactly as they are now, so the behaviour is unchanged. "nomad_real" and "nomad_simu" still aren't handled in the controller, since that choice is read from the button group when OK is pressed. A test should check that each button's action command, fired at the controller, reaches the expected branch.